When a user grants the requested permission on the full-screen course video screen, the intent extras are read a second time, so the "File Opened" analytics events are logged twice for one open. Each open should be logged once, so the analytics counts are accurate.

Right now readIntentExtras does more than parse extras. On every call it also sends MixPanel actionPerformed events, and the comment there says so. onPermissionGranted calls readIntentExtras unconditionally, inside a try that reports to FirestoreLogger. onCreate probably reads the extras already, so each permission grant repeats the File Opened events. I would rather not pull the logging out of readIntentExtras or add a "logged" flag. The smallest fix is for the callback to skip the re-read when onCreate has already done it. I gate the call on intent being null and keep the try/catch around it. I also update the KDoc and the inline comment so they no longer say the extras are re-read on every grant.

A test should check that a grant after a normal onCreate sends the File Opened events exactly once. I still need to confirm that intent == null really tells apart the case where onCreate has not read the extras, since getIntent() is rarely null in a running activity. If it is never null, the re-read in the callback never happens. So a test should also check that fields filled by readIntentExtras, such as fromNotification, are already set when the grant arrives.